The file CRC task keeps its once-per-second progress timer alive when nobody passed a response callback. The same happens when the task is cancelled. In those cases the timer never stops. Its ticks then call onUpResponse on a null callback, or keep firing after the task is gone. The timer should stop whenever the task finishes or is cancelled, and ticks should never touch a missing callback.

Right now the timer's onTick returns early only when crcResult is non-empty. Otherwise it calls responseCallback.onUpResponse("10") without checking for null. In onPostExecute, the timer is stopped and nulled only inside the responseCallback != null branch. With no callback, the timer keeps running after the result arrives. Ticks return early only because crcResult was set, and only if crc is not empty. onCancelled does nothing beyond super, so a cancelled task never reaches onPostExecute and leaves its timer ticking forever. Every tick then calls onUpResponse, or throws if there is no callback.

I'll move the stop-and-null out of the callback check in onPostExecute so it always runs. I'll do the same stop-and-null in onCancelled. Nulling keeps a second stop from happening if both paths somehow run. I'll also add a null guard for responseCallback in onTick. That covers any tick already queued before stop takes effect, and the window before the result is set. The class doc comment should say the timer stops when the task ends.

Tests should cover three cases. With a null callback, no tick crashes and the timer stops after the result arrives. After cancel, the timer stops and onUpResponse is not called again. When a callback is present, onResponse still receives the crc once.